Type-ahead search in the Psion browser pane goes wrong in a root directory. When the search runs past the last icon it wraps to the back icon, but a root directory shows no back icon. Wrapping there should continue from the first file icon.

The keyboard search walks forward from the selected icon. When it runs off the end (tmp is null), it jumps to `back` and stops only if the old selection was `back`. In a root directory `back` is not displayed, so wrapping onto it is wrong. The old selection can never be `back` there, so the loop has no proper end point at the wrap. The fix is to wrap to `isRoot ? first icon of the first FileColumn : back`. I compare the old selection with that chosen icon, so coming back to the start still ends the search.

I also pull the name-prefix test out of the else branch so it runs on the wrapped-to icon too. Otherwise the first file in a root would never match after a wrap. `back` still matches nothing. One edge case needs a look: a root with no file columns or no icons, since `elementAt(0)` and `getIcon(0)` then need something there. A test should search in a root for a letter held only by the first file, starting from a later selection, and check that the first file gets selected.